The selection dialogs in the prescription-sending screen find the saved choice by looping over a fixed index range, not over the actual list of options. The store picker assumes exactly five stores, and the contact-method, generic-drug, leftover-medicine and medication-notebook pickers each assume exactly two options. If a store or option is added or removed, the saved selection either goes unrecognized or the lookup runs past the end of the list and crashes. Preselecting the saved value should keep working whenever the option lists change, with no separate numbers to keep in sync.

Each picker in SendSyohousenActivity defines a local item_list, reads the saved value from SharedPreferences, and scans for a match to set itemid. The scan bounds are literals. The store dialog uses i <= 4, with a comment saying 4 is the last index of the five-entry lists. The contact-method (RenrakuHouhou), Generic, Nokori and Techo dialogs use i <= 1. Those numbers only happen to agree with the arrays today. Adding a sixth store means the new store is never found as the saved choice. Dropping an entry makes the loop read past the end of item_list and throw ArrayIndexOutOfBoundsException when the dialog opens.

I'm bounding each loop by item_list.length. That ties the bound to the array it indexes, and the comment about 4 being the last index can go because it no longer describes anything. I could hoist the counts into named constants, but that would still leave a second value to keep aligned with the array literal, so it's no better. In the store dialog, code_list is parallel to item_list. I'm keeping the note that both must match in length and order, and dropping its reference to the loop bound. That parallel requirement still holds, because whatever later uses itemid to pick from code_list depends on it. I'm not adding a check for it here.

The fallbacks stay as they are. A store name with no match leaves itemid at 0, so the first store is preselected. The two-option dialogs leave itemid at -1, so nothing is preselected. In the contact-method and generic dialogs, newRenrakuHouhou and newGeneric are still assigned only when a match is found. The break-on-first-match behavior is also unchanged. InfoActivity has the same hard-coded 4 in its own store picker, keyed on PhInfoStoreName, and it gets the identical fix so the two screens don't drift apart. Other activities with similar pickers probably deserve a look too.

A test should cover three cases: a saved value matching the last entry of each list is preselected, an unknown value gives 0 for the store and -1 for the others, and a list of a different length neither throws nor misses its final entry.